When a trial read fails because a local file with the book's name is already on the shelf, the book info screen loses its book. Later actions, such as opening the chapter list, then break. The screen should keep its book after the failed attempt and still work normally.

Right now prepareLocalBook stores the book through dataManager.addBook and then assigns the result of getBookByName(book.getPath()) straight back into the book field. If the lookup returns null, or a row without an id, the field is overwritten anyway. The method returns false, but the activity is left with a null or id-less book, and every later handler that reads book, such as the chapter-list button, works with that instead of the book the screen was opened with. A row already on the shelf under the same name and path is probably one way the lookup ends up without a usable row.

My fix is to hold the lookup result in a local variable and replace book only when that row is non-null and has an id. The failure path then leaves the field untouched. The Javadoc needs to say that book stays as it was when no matching row has an id. A test should add a conflicting local book, click the read button and check the "网络异常或服务器无该书籍" toast. It should then click the chapter-list button and confirm that ChapterActivity starts.